The file and cloud context menus identify their entries by bare numbers 0 to 5. Those same numbers are repeated by hand in the code that builds the menus and in the handler that reacts to a choice, for both the local list and the cloud list. Some entries already use named ids, so the scheme is mixed and fragile. Reordering or adding an entry can quietly send a tap to the wrong action, such as delete instead of rename. Every entry should be identified by a meaningful name that both places share, with user-visible behaviour unchanged.

Today onCreateContextMenu adds the local-list entries with item ids 0 to 5 for open, properties, delete, rename, copy and move, then CREATE_SHORTCUT and, in some cases, a favourites entry. The cloud branch adds delete as 2, SHARE, then rename, copy and move as 3, 4 and 5, and DOWNLOAD. onContextItemSelected then tests getItemId() against the same literals. The agreement between the two methods rests only on a comment listing "0 open, 1 properties, 2 delete…", while CREATE_SHORTCUT, SHARE and DOWNLOAD already go through named ids. Half the menu is symbolic and half is magic numbers.

The risk is that the numbers carry meaning in two places with nothing linking them. If someone inserts an entry or renumbers one, the compiler stays silent and the handler runs the wrong branch. The cloud branch makes this worse because it reuses 2 to 5 with the same meanings but a different set of neighbours. One slip there could turn a rename into a delete of a remote entry, and that branch indexes the entry by info.position rather than menuPos.

I want to replace each literal id with a named int constant, used both when the entry is added and when the selection is compared. The class probably already has such constants for other menus: CREATE_ZIP, FILE_PROPERTIES, DELETE_FILE, RENAME_FILE, COPY_FILE, MOVE_FILE. I need to confirm their declarations before relying on them. Reusing them keeps one naming scheme alongside CREATE_SHORTCUT, SHARE and DOWNLOAD. I'm not moving to an enum or a separate id resource, because Menu.add takes plain ints and the nearby code already uses int constants. Anything else would be a larger change for no gain here. The open entry maps to CREATE_ZIP, and why it carries that name is unclear. What matters is that both sites use the same constant, so the open branch that resolves clicked from unzipGView or the list keeps firing for the open entry.

The order argument, the third parameter of menu.add, stays as it is: 0 to 6 for the local list and 0, 1, 3, 4, 5, 6 for cloud. Display order doesn't change, only identity. The real edge case is uniqueness. Within each menu, every constant must have a distinct value. That includes CREATE_SHORTCUT and the favourites id in the local menu, and SHARE and DOWNLOAD in the cloud menu. If, say, DELETE_FILE happened to equal SHARE, the if/else chain would swallow one of them. I'll check the declared values for collisions. Ids only need to be unique per menu, so overlap with options-menu ids elsewhere doesn't matter.

Nothing beyond this method pair should need to change, since the ids never leave these two callbacks. The guiding comment in onContextItemSelected still states the numeric mapping, so I'll consider rewording it to name the constants, so that it can't go stale if the values differ.

A test should open the context menu on a local file and on a cloud entry, and confirm that each item reaches its action. Properties should open the info dialog, delete should raise fileDialogs(4), rename fileDialogs(13), and copy should push COPY_STATE. On the cloud side, copy and move should push COPY_FROM_CLOUD and MOVE_FROM_CLOUD. The test should also assert that the ids added to each menu are pairwise distinct.